The photo capture path in QualCheckActivity compares the results of permission checks against a bare 0, both when deciding whether to launch the camera and when deciding whether to request CAMERA and WRITE_EXTERNAL_STORAGE at runtime. A comment explains that 0 stands for "granted", but the code itself does not say so, and that makes these checks easy to misread or get wrong when edited. I want the permission checks to say plainly what they compare against, with no change in behaviour, so the capture and request logic can be read at a glance.

Right now the capture handler checks CAMERA and WRITE_EXTERNAL_STORAGE through getPackageManager().checkPermission(...) with getPackageName(). It goes ahead only when both results equal 0. A comment above it says that 0 is the granted value. checkPermissions(), which only runs when Build.VERSION.SDK_INT is at least M, does the reverse test: if either result is not 0, it calls ActivityCompat.requestPermissions with both permissions and request code 1. The logic is right, but the literal hides intent, and the comment exists only to explain the number.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The `==` and `&&` in the capture check and the `!=` and `||` in checkPermissions stay exactly as they are. Since the constant's value is 0, behaviour does not change. With the constant in place, the part of the comment that explains 0 is no longer needed, so I'll cut it down to just "capture proceeds when both permissions are granted." The code hints at another route: switching to ContextCompat.checkSelfPermission, or pulling the double check into a helper. The first would also change which API gets called, and both would touch more lines than this cleanup needs. So I'm keeping getPackageManager().checkPermission and only naming the constant. Any other raw 0 comparisons in the project would be worth a look, but I'm not assuming any exist.

A test should confirm that nothing changed. When both permissions are granted, the capture intent is still resolved and launched. When either one is denied, checkPermissions still requests both permissions with code 1 on M and later, and it does nothing below M.